In the pop-up settings screen, choosing the centered title position hides the settings button on the preview card. Switching back to another position never brings it back, so the preview no longer shows the real pop-up until the screen is reopened. The button should reappear whenever a non-centered position is chosen.

The title-position handler in AutoPopupSettingActivity updates the label, stores the chosen NamePositionEnum in systemConfig's popup config, and adjusts the preview. For NAME_CENTER it centers tvDeviceName and sets btnSetting to GONE. The else branch only sets the gravity and leaves btnSetting untouched, so once it is hidden it stays hidden. The simplest fix is to make the branches symmetric and set btnSetting to VISIBLE in the else branch. That keeps the visibility tied to the current selection rather than to the order of choices. I will leave the gravity handling as it is, since it is a separate question. I will also update the comment so it no longer describes the one-way behaviour.

A Robolectric test should pick NAME_CENTER from the dialog and assert three things: the position is stored in the cached config, it reaches the SP cache string, and btnSetting is GONE. It should then pick NAME_LEFT and assert the button is VISIBLE again. The test should also confirm that the back button returns RESULT_AUTO_POPUP and that the activity finishes.